The video detail screen is full of bare numbers and strings whose meaning lives only in nearby comments. Toasts pass 0 as the duration, the notification service is fetched by a literal string, the notification flag is 16, view visibility is compared with 0 and set to 8, download messages use codes 1, 2 and 3, and the exercise result is checked against 5022. There are also throwaway animator allocations and needless "? true : false" ternaries. The screen should read clearly with named platform and app constants, and behave exactly as it does now.

Today the activity works, but it leans on raw literals. Toast.makeText receives 0 for duration in the download-queued toast, the comment-send error, and both cart callbacks. getSystemService gets the string "notification", and a comment explains that this is Context.NOTIFICATION_SERVICE. The download notification's flags are set to 16, with a comment saying that means FLAG_AUTO_CANCEL. The comment-success path tests getVisibility() == 0 and calls setVisibility(8). The Polyv download listener sends Message objects with what set to 1, 2 or 3, and onActivityResult compares resultCode with 5022. Every one of these needs a comment to be understood. The comments can drift from the code, and the compiler can't check any of them.

For the Android values the fix is simple. Toast.LENGTH_SHORT, Context.NOTIFICATION_SERVICE, Notification.FLAG_AUTO_CANCEL, View.VISIBLE and View.GONE have the same values the literals encode, so behavior does not change. Once the code says what it means, the comments that only translated numbers can go. I will drop the "notification" comment and the 0/8 explanation. I'll keep the part that explains why the placeholder is hidden, because that carries real intent.

The download message codes are app-specific, so they need names of their own. I'll use MSG_DOWNLOAD_PROGRESS, MSG_DOWNLOAD_SUCCESS and MSG_DOWNLOAD_FAILURE. The listener is the sending side, and the handler that switches on what still has to agree with it. I need to check where the handler lives and that these constants resolve to 1, 2 and 3 (or that the handler uses the same names). Otherwise progress, success and failure would get mixed up quietly. I'll reword the success comment so it no longer cites raw codes. The failure comment still says "Code 3", so I should look at whether to reword it too.

For 5022 I'll compare against ExerciseOnlineActivity.RESULT_EXERCISE_DONE. That ties the check to the screen that actually sets the result, instead of copying the number into this class. Before relying on it, I need to confirm that constant exists there, is reachable from here, and equals 5022, and that ExerciseOnlineActivity passes it to setResult. If that activity sets a bare 5022 today, both sides should share the name. The comment above the check still mentions 5022, and it might read better naming the result.

A few other cleanups fit the same pass. The statement "new ValueAnimator();" appears twice before ValueAnimator.ofFloat and creates an object that is thrown away immediately, so removing it changes nothing. vBean.getLiked() == 1 ? true : false becomes vBean.getLiked() == 1, and the last-item flag passed to screencastSearchLayout.setCourseData becomes position == videoList.size() - 1. Both are plain boolean simplifications with the same truth tables. I'm deliberately not touching the PendingIntent request code and flags or the notification layout. Those are behavioral choices, not readability issues.

Almost all of this compiles to identical constants, so what really needs testing is the message-code wiring. A test or manual check should drive the download listener and confirm the handler shows progress on progress messages, takes downloadInfo from obj only on success, and handles failure using just the vid. A second check should return RESULT_EXERCISE_DONE from the exercise screen and confirm the details refresh and module_id reaches this activity's caller. Toast duration, notification auto-cancel and hiding the empty-comment placeholder should behave exactly as before.